Game events whose "cancelled" field is null or missing do not round-trip through JSON. The adapter reads and writes that field as a plain required boolean, yet the field can legitimately be unset. Serializing and deserializing a null "cancelled" value should work and keep it null.

GameEventJsonAdapter reads field index 11, "cancelled", with CommonAdapters.BOOLEAN and writes log.cancelled with the same adapter. Every other optional field nearby, such as refLocalId, goes through a nullable adapter. The cast is to the boxed Boolean, so the model field is probably a boxed Boolean that can hold null. A non-nullable boolean adapter probably fails on a JSON null when reading, and probably fails on a null reference when writing. The fix is to use a nullable boolean adapter in both directions. FieldSet.NULLABLE_BOOLEAN exists for this, and I use it rather than adding a new nullable variant to CommonAdapters.

"cancelled" is not in the required-field check (localId, typeId, label, occurredAt, ...). So a missing key should already leave it unset, though I should confirm what its default is. Tests should cover three things. A JSON null for cancelled reads as null. An event with cancelled == null writes "cancelled": null and reads back as null. Explicit true and false still round-trip unchanged.